When a disc download in an update packet breaks off with an I/O error partway through, a truncated disc file stays in the update folder and may later be treated as complete and installed. After a failed download there should be no partial file left behind.

Today the download method opens a FileOutputStream on a file named discFile inside updFolder and copies from an InputStream. An IOException is only logged at SEVERE level. The finally block then flushes and closes fos and closes in, so whatever bytes arrived stay on disk under the real disc name. Nothing tells a half-written file apart from a finished one. I want a local flag that is set in the IOException catch and checked in finally. Deleting inside the catch looks like the obvious choice, but on most platforms the stream would still be open there. Putting the delete after fos.close() means the handle is already released.

The other catch, the one before IOException, leaves the flag unset. It probably covers a failure before any writing starts, but I still need to check which exception it is. The delete runs only when fos is non-null. That is correct, because with no stream no file was created. I also need to check whether flush or close can throw inside finally before the delete runs. I rebuild the File from updFolder and discFile, and that should be the same path as target. A test should make the input stream throw midway and assert that no file with the disc name remains. A clean download must still leave the file in place.